The Dagger factory that builds OrderDataSource types its four dependency providers as w3.a_2, a type whose name says nothing about its role. The same holds in many other factories. Readers cannot tell that these fields are plain providers, and the class comment about swapped arguments refers to that unclear name. This factory, and its siblings, should take and store standard javax.inject.Provider instances, so the code reads like ordinary Dagger wiring and interoperates with callers that pass standard providers. The behaviour of get() must not change.

Right now DataSourceModule_ProvideOrderDataSourceFactory imports w3.a_2 and uses it raw for apiProvider, cacheProvider, assignmentsRepoProvider and partnerDtoAdapterProvider. It uses it in the fields, the constructor and the static create(). The Javadoc notes that all four share the same type, so only the casts in get() catch a swapped order. I plan to swap a_2 for javax.inject.Provider everywhere in this class and keep get() and the module call untouched. The Javadoc still holds once I swap the type name in it.

I considered adding generic parameters like Provider<ConsolidationApi> while I'm here, which would make a swapped pair a compile error. Some sibling factories, such as AlarmModule_ProvideAlarmRepositoryFactory and SupplyRollCageRemoteDataSource_Factory, already carry type arguments. The raw ones, like this factory, the location repository factories and the images data source factory, stay raw in the same pass. I'll keep this one raw too, so the change stays a pure type rename. Tightening generics would also mean checking every caller's argument types, and that is a separate piece of work.

What else needs to change: every caller of the constructor or create() must now pass something that is a javax.inject.Provider. Whatever currently passes an a_2 needs a look, probably the component wiring, to confirm that it hands over real Provider instances. If a_2 is still used anywhere after all factories are moved over, I should check that as well. A test should build the factory through create() with stub Providers in the correct order and check that get() returns a non-null OrderDataSource. It should also pin down that a swapped pair still fails with ClassCastException, since that is the behaviour the comment describes.